The live-session rating screen no longer fits the rest of the app. It still imports the old toast, status-bar, networking and error-handling classes, and it calls the progress HUD, the request callback and Glide through short names like `b_2`, `d_2`, `g()`, `a()` and `j()`. Those no longer match the libraries and project APIs the other screens now use, so the screen is hard to read and falls out of step with the rest of the codebase. It should use the same APIs as its neighbours. What the user sees should stay the same: loading the header, rating, submitting, and the error reporting.

Right now the activity keeps a progress HUD typed as `b_2`. It shows it with `d()` while the header loads, shows it with a status string through `a(...)` on submit, and hides it with `g()` in the callbacks and in `onDestroy`. Both requests go through `ApiClient.INSTANCE`, with anonymous `d_2<...>` callbacks that have `onCompleted`, `onError` and `onNext`. Failures go to `ApiErrorHandler.handleError` or `handleResponse`. The avatar load chains `.j(...)` and `.a(new CircleTransform(...))`. Why these short names were chosen is unclear. The other screens being moved at the same time already use `NetManager`, `ExceptionHandler`, `rx.Observer`, `com.dorvadex.common.utils.ToastUtils` and the readable imitation_ios and Glide method names. This file should match them.

The mapping mostly follows from the callback shapes. The `d_2` callback has exactly the three Rx observer methods, so it becomes `rx.Observer`. The HUD becomes `SVProgressHUD`: `show()` for the plain load, `showWithStatus(...)` for the submit, and `dismiss()` in every place `g()` was used. On the Glide chain, the call with a drawable resource is probably `placeholder` and the one with a transformation is `transform`, which matches how the publish screen's chain is being rewritten. `handleError` maps to `ExceptionHandler.handleException` and `handleResponse` maps to `ExceptionHandler.fromResponse`. The arguments keep the same order and meaning: the response, the `true` flag and the activity context.

One spot needs care. `setStatusBar` currently calls `StatusBarHelper.setColor(this, 0, null)`, and the other screens are moving to `StatusBarUtils`, which sits in a bare `statusbar` package. I plan to call `setTranslucent(this, 0, null)` with the same arguments. A colour call and a translucent call are not obviously the same thing, though, so I still need to check what `StatusBarUtils` does with these arguments and make sure the header looks the same on a device. I also need to confirm that the top-level `statusbar` import actually resolves in this module.

I'm keeping the logic exactly as it is. Both callbacks return early when `isValid()` is false, so a late result touches neither views nor toasts. That guard stays, and it stays in front of the dismiss call. On submit, the star count is still sent as `getSelCount() + ""` together with the fixed `3` and `1`. The screen still closes only when `resp.isValid()`. Otherwise the user stays on the screen and can submit again. A null `mLiveId` still goes to both requests unchecked, and I'm not changing that here. `onDestroy` still dismisses the HUD. I'll check that `dismiss()` is harmless when nothing is showing, because `g()` was called there the same way.

I considered wrapping the HUD and the error handler in small helpers on `AbsAppCompatActivity`, but the neighbouring screens call the libraries directly. A plain rename keeps this file consistent with them and keeps the change easy to review. The `ToastUtils` import has to follow the same move to `common.utils` that the other files make, even though its usage here isn't visible in these lines. `GetLiveCommentResponse`, `LiveScoreResponse`, `EvaluateStar` and `CircleTransform` stay where they are.

For verification, the module has to compile with none of the old names left. On a device, opening the screen should show the HUD and then fill in the avatar, name and position, or leave the layout defaults if the request fails. Picking four stars should send "4". A valid score response should finish the activity, and an invalid one should report the error and keep the screen open with the HUD dismissed. Leaving the screen before a response arrives must not crash or show a toast.